Fights do not work yet. When the story reaches an encounter there is no way to start one: the fight screen draws nothing and takes no input. The setup that should mark which of an encounter's enemy slots are filled, and work out each party slot's attack and defense, does nothing either. The game needs a playable turn-based fight. The party picks attack or defend and a target. The enemies strike back. A win pays out experience, money and sometimes an item, and a loss ends the run. Until this exists the story cannot go past its first encounter.

Right now `initRecords`, `recalc` and `updateSlot` have empty bodies, and so does `drawBattle`, which backs state 3. Nothing sets up a fight. The data is already loaded. Each encounter record has four slots in `slotKind`, `slotValue`, `slotParam` and `slotState`, indexed at `(record << 2) + slot`, plus `recordKind` and `recordValue` per record. The party side has five slots in `unitIndex`, `unitFlag`, `attack`, `defense` and `weaponLevels`. What is missing is the logic that ties these together, so the flow stops at the first encounter.

I start with the setup helpers. `initRecords` should set one bit per enemy slot in `recordFlags`, for any slot whose `slotKind` is not negative. `recalc` fills defense from each unit's `getDefense` and hands attack to `updateSlot`, which adds the slot's `weaponLevels` entry to the unit's `getAttack`. `recalc` is guarded by `statsReady` so it runs only once until `statsReady` is cleared. Then I need an entry point that takes a record number. It puts the current unit in slot 4 and up to four other party members, those whose `partyFlags` is 1, in slots 0..3. It restores each member's health through `computeHealth`. It marks the record's empty enemy slots as already down and copies enemy health from `slotValue`. Last, it switches to state 3. I keep battle-only data private to the player object: the phase, the actor, the cursor, defend flags, enemy health and a status line. It does not belong in the persistent slot arrays.

The screen follows the pattern the other draw methods probably use. It reads `Screen.key` once `screen.tick` is past 2, then paints boxes with `drawBox` and `drawBoxPlain`. Up and down move the cursor between the two actions in phase 0, and between standing enemies in phase 1. The right soft key goes back to the action choice. Fire runs the action. Each standing party slot acts in order. When no actor is left, every standing enemy strikes the first standing slot. Damage is attack minus defense, at least 1. A defending slot's defense counts double. A slot that reaches 0 health is flagged fallen. If no slot stands after the enemies' turn, the game goes to state 20. I pick the first standing slot as the target for enemy blows because that stays predictable and easy to test. Random targeting would make results hard to pin down.

The win check needs care. After a hit I look for the next standing enemy. If that search comes back to a slot that is already down, no enemy is left. On a win, experience is the sum of `slotValue` over the record's real enemy slots. Money comes from `recordValue`, and the item from `recordKind` drops one time in four. Paid features 7, 8 and 9 raise these, checked through the existing record read. The lines go into `results`, and then the game moves to state 34.

Experience also needs a home, so I give units 0..7 a counter. A level takes level × 10 experience, and units stop at 99. At levels 15 and 30 the climb stops unless feature 10 or 11 is owned, and `pendingUnlock` records which one to ask for. `startBattle` clears `pendingUnlock` first so an old request does not carry over. Whatever reacts to state 34 and `pendingUnlock` still needs a look, to confirm it shows the gains and then either continues the story or asks for the feature.

Tests should start a fight and choose the second enemy. They should check that it is down, that the first enemy struck back for the expected damage, and that the win pays 40 experience and 30 money. They should also check that a level-1 lead ends at level 3 with the level-up line. A weak lead should end in state 20 with its flag at 2. A level-15 lead with enough experience should stay at 15 with `pendingUnlock` 1.